The reward screen's TimeRewardManager exposes its async results under unclear short type names. loadCategories returns a u_2 of categories, and saveRewardChanges returns a b_2 built from a p_2. Anyone reading or calling these methods cannot tell that they are ordinary RxJava 3 Single and Completable values. The public signatures and imports should name the standard RxJava 3 types, matching the activities, view models and listeners that use the same flows. Behaviour should stay exactly the same. Only readability and type clarity should improve.

Today loadCategories records the profile id, loads the profile synchronously, and asks parentalControlCategoryService for all categories. It falls back to an empty list, and when that list is empty it refreshes and loads again; otherwise it wraps the list with u_2.r. saveRewardChanges builds a patch request through profileService.fetchProfile and wraps it in p_2. It subscribes on the io scheduler and observes on the main thread, and returns the result as a b_2. The logic is fine. The problem is that dr.u_2, dr.b_2 and mr.p_2 say nothing about what they are. These are RxJava 3's Single, Completable and MaybeIgnoreElementCompletable, and callers such as TimeLimitsActivity, OffTimesViewModel, RemoveOffTimeFunction and ViewClickListener refer to the same types under the same unclear names.

I'll replace the imports and the declared types with the real RxJava 3 classes. That means Single for loadCategories, Completable for saveRewardChanges, and a direct MaybeIgnoreElementCompletable construction around patchRequest. Typealiases would keep two names alive for one thing, so I'm not using them. Swapping the constructor for an ignoreElement-style call would be tidier, but it risks subtle differences, so I'm leaving it as is. I'm also not renaming the operator calls (i, l, r, E, w) in this pass. They are methods on these types, and changing them would widen the scope. Single.r must still resolve to the same static factory. The callers have to move in step: the Java activity, the view models and the function classes should name the same types, so nothing ends up mixing the alias and the real class.

Tests should pin down three things. loadCategories should return the stored list unchanged when it is non-empty, and refresh and reload when it is empty. saveRewardChanges should still complete after the patch and still apply the io and main schedulers. Callers should compile against Single and Completable without casts.